The create-submission-comment mutation class is written against types with unclear short names (nd.l0_2, r0_2, a_2, p_2, d_2, y_2 and similar) rather than the Apollo runtime API that the rest of the GraphQL client is moving to. Callers cannot easily tell what the nullable `attempt` and `groupComment` defaults mean. The class doc comment also refers to those names. I want this mutation expressed in terms of Apollo's Mutation, Optional, Adapter, CompiledField, JsonWriter and CustomScalarAdapters, with the nullable variables defaulting to Optional.Absent. Its behaviour, operation id and public constructor shape must stay the same, so it keeps matching the sibling mutations being converted alongside it.

Today `CreateSubmissionCommentMutation` implements `l0_2<Data>`, and its `Data` implements `l0_2.a_2`. The optional variables `attempt` and `groupComment` are typed `r0_2<...>` and default to `r0_2.a_2.b`. `serializeVariables` takes a `d_2` writer and `y_2` scalar adapters. `adapter()` returns `a_2<Data>` built through `b_2.d(ResponseAdapter.Data, false, 1, null)`. `rootField()` builds a `p_2` through `p_2.a_2(...).d(...).c()`. Reading the signatures, these map one-to-one onto Apollo's Mutation, Mutation.Data, Optional, Optional.Absent, JsonWriter, CustomScalarAdapters, Adapter and CompiledField.Builder with `selections` and `build`. Those unclear names are the whole problem: nothing about the behaviour is wrong, but nobody can read or maintain it.

The sibling classes (`CreateStudyNoteMutation` and the two post-assignment-grades mutations) get the same treatment, so I mirror what `CreateStudyNoteMutation` does. The adapter call is the only place that needs thought. `b_2.d(Data, false, 1, null)` looks like a call that takes the default for its boolean parameter. The natural Apollo equivalent is the `obj()` extension with its default (non-buffered) argument, so `CreateSubmissionCommentMutation_ResponseAdapter.Data.obj()` should keep the same parsing. I could pass `false` explicitly, but relying on the default matches the study-note class. `OPERATION_ID`, the document, `name()` and `id()` stay as they are, and `Mutation.type` from the project's own `type` package still feeds the builder. To avoid clashing with that import, I write the Apollo Mutation interface fully qualified instead of importing it.

Some things have to move along with this. The variables and response adapters referenced here must already accept JsonWriter and CustomScalarAdapters, and `CreateSubmissionCommentMutationSelections.__root` must be a list of Apollo compiled selections. Those still need a look. Call sites that construct this mutation with explicit `r0_2` values will have to pass `Optional.present(...)` or `Optional.Absent` instead. I also rewrite the class doc comment so it says the nullable variables default to Optional.Absent.

A test should pin down a few things. Building the mutation with only `submissionId` and `comment` should serialize variables without `attempt` or `groupComment` when `withDefaultValues` is false. Supplying them via Optional should emit them. A sample response with a null `createSubmissionComment` and a populated one should both parse through `adapter()`. `rootField()` should produce a field named "data" whose selections equal `__root`. The operation id should also be unchanged.